Several Kotlin call sites still use Java-style getter calls such as `clock.getDate()` and `state.getSearchTerm()` where idiomatic property access works. This is inconsistent with the rest of the Kotlin code and triggers IDE warnings. Call sites should use property syntax, with behavior left unchanged.

In `loadFoodDetails`, today's date comes from `reducer.clock.getDate()`. That one date drives both the calorie budget and the macro budgets. The search term for the Mixpanel event and for `FoodLookupDetailsViewedProto` comes from `state.getSearchTerm()`. These are plain getter calls written the Java way. Kotlin's property syntax calls the same accessor, so switching to `clock.date` and `state.searchTerm` should not change what runs. The date is still read once and passed on, and the same search term still reaches both analytics calls.

The cleanup is worth doing across the project, not just in this file. Other `clock.getDate()` and `clock.getCalendar()` users move too, including the session store, the voice logging activity, repos and services. So does `calorieBudgetConfigRepo.getConfigurationFlow()`. One spot probably goes the other way: `AppDefaults.defaultWeightKg` needs an explicit `getDefaultWeightKg().toDouble()`, likely because that value is not a `Double` property, and that needs a look. Since behavior should not change, existing tests should still pass. A useful check is that the budget lookup receives the clock's current date and that analytics still gets the state's search term.